Several activity-result handlers check for a cancelled result by comparing the result code against the bare number 0. Their comments have to explain that 0 means a cancel. Readers should see directly that a cancel is being checked for, while the behaviour stays exactly the same.

In CopyVm.onResult, the handler returns early when resultCode equals 0 or data is null. After that it routes on requestCode: 100 for the gallery, 102 for the editor, 101 for the camera. The Javadoc spells out that 0 is RESULT_CANCELED. A raw literal makes that comment necessary, and nothing keeps the two in sync. The framework constant Activity.RESULT_CANCELED has the value 0, so I'll compare against it. Beyond the comparison, the only code change is one import of android.app.Activity. The comment then just says that a cancelled result is ignored. Behaviour is the same. A RESULT_OK result without data still returns early, and any other non-cancel code still goes through.

The same literal appears in the empty-list fragment's onActivityResult, in the requestCode 104 and 101 branches of PhotoListVm, and in setResult(0) in the Kotlin sort screen's onBackPressed. Those all get the same treatment. I'll check whether PhotoListVm already imports Activity. For a test, a cancelled result should leave state untouched and produce no processing.